Role-creation and random-name replies come back typed as chat messages. A create-role result or suggested name is not a chat line, so it should be a message type of its own. Handlers and listeners can then tell these replies apart from chat and handle them without guessing.

Today CreateRoleReader and RandomNameReader both fill a ChatMessage: the base fields through BaseCodec, then optional text behind a boolean flag. CreateRoleHandler's onCreateRole and onRandomName receive that ChatMessage. Each pops the top view from the view stack for every reply and then checks getResult() == 1. Reusing the chat type for role-name replies mixes two unrelated packet kinds. Any visitor or listener that sees a ChatMessage cannot tell whether it carries chat or a role-naming result.

I'm adding a RoleNameMessage type that carries the same fields: result and the optional text. Both readers construct it. The handler overrides take it instead of ChatMessage. The ResponseAdapter callbacks and ListenerBroadcaster's visit and visitB dispatch must switch to it as well. PacketVisitor and other implementers probably need the same signature change, and I still need to look at whether any real chat path relied on these overloads. The body logic stays as it is: the view pop happens regardless of result, and setText is skipped when the flag is false. A test should read both packets, with and without text, and check that the handler receives a RoleNameMessage and keeps the same result handling.